Many comments across the deck and controller code still say that reading a deck's player "casts" it to NativePlayer and may throw ClassCastException. No such cast appears at those spots any more. These stale warnings mislead readers and should go, while the surrounding explanations stay.

In this class, two comments describe a cast that isn't there. One sits in the jog-wheel path, before the isReady/frameSearching check on sp.player. The other is in saveLoopRange, before getStartPosition and getEndPosition. Other files carry the same kind of warning. Yet several of them assign a deck's player straight to a NativePlayer local with no cast. So SoundPlayer.player is probably already declared as NativePlayer, and the ClassCastException warnings describe code that no longer exists. I'll drop only the cast sentences. The useful parts stay: the not-ready/frame-search guard note, and the remark that both loop ends are read before the sign check.

Some comments in other files also mention a later cast to PlaybackEngine inside timers. Whether a cast like that still exists in those timers needs a look before I treat those comments as stale. The same wording shows up in many action maps and panels, so I'll search the whole project for leftover "cast"/"ClassCastException" comments tied to player.player. Nothing executes differently, so no test changes. A clean compile is the check.